When a user opens a screen, the app is supposed to report a screen view to analytics. Instead, the resolved screen name and the activity class name are sent as a user property, so screen views never show up as events. Screen visits should be recorded as screen view events that carry both the screen name and the class name. A test should confirm this happens when the app launches.

In BaseViewModel, the screen-tracking code resolves a name for the screen class, logs it under the "com.dorvedor.mon.analytics" tag, and then calls setUserProperty(name, screenClassName) through repository.executeAnalyticsAction. The comment says both values go to setUserProperty "in that order." In effect, the screen name becomes a property key and the class name becomes its value, which is not a screen view at all. I'm replacing that call with logEventWithMap, using AnalyticsEvent.SCREEN_VIEW and a map that holds the SCREEN_NAME and CLASS_NAME params. This keeps the existing executeAnalyticsAction path and the resolved name unchanged, and I'll update the comment to match.

For the test, I'm adding a Robolectric case to LaunchActivityTest. The tracker in the test setup apparently only writes to the log, and the app starts with AppLog.logEnabled false. So the test turns logging on, launches the app, and waits for a ShadowLog entry under the analytics tag. The entry must start with "event screen_view " and mention LaunchActivity. The test turns logging back off in a finally block so later tests aren't affected. I still need to check that the tracker's log line really uses that "event " prefix and that it includes the class name.